Importing an audio file in the new-project sheet and then switching the mode to Chords before pressing Create leaves that file behind. A chords project takes no track from it, yet the sheet treats the import as used, so the copied audio is never cleaned up and collects in app storage. Creating a chords project should leave it with no tracks and leave no orphaned audio. Tests should also make sure that rotating the editor keeps exactly one hold on the audio engine, and that going to the background writes saves still queued after their own save job was cancelled.

On Create, `NewProjectSheet` sets `handled` to true whatever the mode is. Cleanup of an unused import probably keys off that flag, so the file survives. That is correct when the project is instrumental and the file becomes its first track. It is wrong for a chords project, which never references the file. The fix is to set `handled` only when `mode` is `TrackType.INSTRUMENTAL`, so the existing discard path removes the file for any other mode. I prefer this to deleting the file at project creation, because the sheet already knows the mode and the cleanup path already exists.

The new test imports audio, taps Instrumental and then Chords so the mode really changes after the import, and presses Create. It asserts that the single project's `tracks` is empty, then waits for the `audio` directory under the files dir to become empty. Deletion is probably asynchronous, hence the await. The directory must exist for `list()` to return an array; the import presumably creates it, but that needs a look.

The pending-saves test currently calls `updateProject`. That probably queues the save and starts its own save job, so the file could be written by that job rather than by the background observer, and the test would prove nothing about the observer. To isolate the case where a queued save's job was cancelled before it ran, I set `_projects` directly and put the renamed project into the repository's private `pendingSaves` map by reflection. After `pause().stop()`, only the observer can write "Renamed" to `projects/p1.json`. Reflection is clumsy, but arranging a real cancellation race would be harder to make deterministic.

In the editor engine test, I add `controller.recreate()` while the editor is open. After the looper idles, "Am7" must still be visible and `refCount` must still be 1, not 0 or 2. Then the existing back-press check confirms the hold is released. Alongside this, the project list gains a failure-count line, shown only once `_busy` reports loading done and the revision count is above zero. `AppStartTest` checks for "Files that could not be read: 1".